HomeFragment's onCreateView carries leftovers that do nothing: a ScrollView fetched from the root view and never used, and a tl.getChildCount() call whose result is thrown away. These clutter the code and draw lint warnings. Remove them without changing how the home screen's buttons behave.

Right now onCreateView inflates R.layout.home, casts mainView.getRootView() to a ScrollView into asv, and never touches asv again. It then walks homeTL's TableRows, sets this as the click listener on each Button, and finally calls tl.getChildCount() and discards the result. Neither of those two statements affects behaviour. The cast is also a latent hazard, because it would throw if the root stopped being a ScrollView. I'm deleting both statements and the ScrollView import, which becomes unused. I'm keeping the loop and its comment about TableRow/Button casts as they are.

This fits a wider cleanup elsewhere of unused locals, redundant toString() calls and casts, and a needless Boolean.TRUE. Any check here only needs to confirm that every button in homeTL still gets this as its listener. The view returned should still be mainView.